In the firmware update test, the check for the success screen spells out `android.view.View` in full at every use, even though the file already imports other Android view classes. This makes the test noisier to read than the rest of the suite. It should use an ordinary import so the assertions read plainly. Behaviour stays unchanged.

In UpdateJobTest, the firmware test finds `update_animation_success_layout` and then waits up to 40_000 ms for it to become visible. Both the local variable and the two `VISIBLE` comparisons use the fully qualified `android.view.View`. The file already imports `android.view.ViewGroup` and `android.widget.Button`, so there is no name clash that would force the long form. It is just inconsistent. Other test helpers in this suite have the same habit, such as fully qualified reflection `Field`, `ContentResolver`, `Uri` and Robolectric `Shadows`. I am tidying those the same way, so the whole suite reads alike.

The fix is to add `import android.view.View` beside the other `android.view` imports and use the short name at all three places. I need to make sure nothing else in the file declares or imports a different `View`. Semantics do not change. The same await timeout and the same `assertEquals(View.VISIBLE, ...)` and version "1.2.0" checks remain, so no new test is needed. The existing test still compiling and passing is the check.